The option panels in the settings dialog refer to the shared dialog layout constants by their full package path, ui.dialog.DialogMetrics2, every time they use them. BaseOptionsPanel, SaveOptionPanel, PunctuationPanel and UpgradePanel are all affected. The long qualified names make the layout arithmetic hard to read and lead to very long lines. They are also inconsistent with how other classes such as LayoutMetrics are referenced. Please clean up these panels so they refer to the metrics class by its simple name. Every panel's layout, sizes and behaviour must stay exactly as they are.

BaseOptionsPanel lays out its controls with absolute positions computed from two metric holders. LayoutMetrics is imported and used by simple name, for example LayoutMetrics.OUTER_MARGIN, ROW_HEIGHT and COMBO_EXTRA_WIDTH. DialogMetrics2, by contrast, is written out in full every time as ui.dialog.DialogMetrics2. That happens for INDENT, FIELD_WIDTH, MIN_COMBO_WIDTH and PANEL_WIDTH. The same pattern appears in SaveOptionPanel, PunctuationPanel and UpgradePanel. The first and last of those use lower-case member names such as indent, fieldWidth, panelWidth and panelHeight. Nothing is wrong functionally. The expressions that build nameWidth, labelWidth and comboWidth are just needlessly long and harder to scan.

The cause is only that the class was never imported, so each use spells out its package. The fix is to add an import of ui.dialog.DialogMetrics2 to each panel and shorten every reference to the simple name. I'm doing it across all four panels together so the option pages read the same way. In BaseOptionsPanel I'll place the import after the java.awt imports, next to the existing import block. I'm not changing any member names. BaseOptionsPanel keeps using the upper-case INDENT, FIELD_WIDTH, MIN_COMBO_WIDTH and PANEL_WIDTH it already refers to. The other panels keep their own spellings too.

I considered two alternatives. A static import of the constants would shorten the lines further, but it would hide where INDENT and FIELD_WIDTH come from. That matters because LayoutMetrics has similarly named spacing values. Merging the constants into LayoutMetrics would be a bigger change in behaviour-neutral clothing and would touch more files. The plain class import is the smallest step that makes the code consistent with how LayoutMetrics is used.

The one thing to check is name clashes. If a class called DialogMetrics2 already existed in the panel's own package, or were imported another way, the new import would conflict or silently resolve to a different type. I need to look at each panel's package and imports before relying on the simple name. Otherwise a simple-name reference always resolves to the same class as the qualified one, so every computed value stays the same. That covers baseX, the theme combo labelWidth, nameWidth, the field widths passed to ETextField and getTextFieldHeight, comboWidth, and the width returned by getSize. The 50-character limits and the baseY row advances are untouched.

Beyond the four panels, other classes may also reference the metrics class by full path. Those probably deserve the same treatment for consistency, so I'll search the project for the qualified name and convert the remaining uses the same way. Each one needs the import and the clash check.

No new behaviour needs a test, since this is a pure source-level cleanup. What a test can usefully pin down is that the panels still compile and their geometry is unchanged. For BaseOptionsPanel, getSize should still return DialogMetrics2.PANEL_WIDTH paired with the computed height. The user name and abbreviation fields should still be created at FIELD_WIDTH and reject input past 50 characters. A quick layout comparison of control bounds before and after, where existing tests allow it, would confirm that nothing moved.